In the menu's buy section, the "Free" label made for the fourth buy element does not show up on that element. It gets attached to the third one instead. The fourth purchase option should display its own "Free" caption so that players see the right text on the right button.

In GMMenu, text6 is a QualeLin whose position and size both come from buy4.shape. Its center is buy4's center, and its size is 0.9 of buy4's width and 0.8 of its height. The text is the capitalized "Free" string from AGLanguage. But the label is then passed to buy3.addElement, so it becomes a child of the third buy element. That is almost certainly a copy-paste slip from the block above. The geometry already targets buy4, so the fix is to attach text6 to buy4 and leave its configuration as it is.

I still need to look at buy3's own block to confirm it adds its own label. If it does, buy3 currently carries two texts, and this change also removes the stray one. If child positions turn out to be relative to the parent, the buy4 geometry is correct either way. A check should confirm that buy4 has the "Free" child and that buy3 no longer has text6.